TomatoFocusFragment needs to build FragmentTomatoFocusBinding itself, from views it already has. It can't, because the binding's only constructor is private. In that fragment's layout the root view also holds the content, so there is no separate container view to pass. The fragment should be able to get a complete binding without inflating or binding through the layout helpers.

Today FragmentTomatoFocusBinding has a single private constructor. It takes the root ConstraintLayout, the buttons (btnClock, btnNext, btnRest, btnSkipRest, btnStart), btnContainer, a separate container ConstraintLayout, tomatoView and the four text views. Outside code can't reach it, so the only way in is presumably the usual inflate or bind path. The fragment builds its views by hand, so that path doesn't suit it. In the fragment the root layout itself holds the content, so asking callers for a distinct container would be redundant and easy to get wrong.

I'd rather not open up the private constructor. I'll add a public overload that omits container and delegates with rootView in its place, and the private constructor that does the real field assignments stays unchanged. The Javadoc on the new overload should note that container aliases the root, so anyone comparing binding.container with getRoot() isn't surprised that they are identical. TomatoFocusFragment still needs to be switched over to this constructor. A test should check that container and getRoot() return the same instance, and that every other field holds the view that was passed in.